When the add-product dialog is backgrounded and brought back quickly, its window animation can end up wrong. A delayed restore of the animation, queued on return, can still fire after the dialog stops again. The stop-time clearing should always hold, and the restore should run only while the dialog is visible.

Right now, in onStart, the first pass stores the dialog window's windowAnimations in mWindowAnimationRes. On later passes it posts a lambda via getView().postDelayed that puts that animation back after 300 ms. onStop sets the window animations to 0 so the exit animation doesn't play when the app goes to the background. The problem is that the posted lambda is anonymous and never cancelled. If the dialog stops within 300 ms of starting, the pending restore still runs afterwards and undoes the zeroing from onStop. Depending on timing, getDialog() may also be gone by then.

I'll keep the runnable as a final field, mRestoreAnimationRunnable, so onStart posts that same instance and onStop can call getView().removeCallbacks with it before clearing the animation. Tracking a flag instead would be clumsier. A test should start, stop within the delay, then advance the main looper and check that the window animations stay 0.